The product list adapter no longer builds. Its debug logging and its collect-change notification call `com.orhanobut.logger.b.b` and `EventBus.getDefault().c(...)`. These names do not match what the Logger and EventBus libraries offer. The screen's behaviour should stay exactly as it is. Collect clicks should still be logged. In list modes 0 and 1, other screens should still be told after a successful collect. The file just needs to compile against the published library APIs.

Today the adapter does three library calls. The collect button's click listener logs the adapter position and header count. The collect request callback logs the URL, the uploaded params and the raw response. On success, when `listMode` is not 2, it posts a `LebaoDetailCollectChangeEvent(null, "0", "-1", 0)`. The logging goes through `com.orhanobut.logger.b.b`, and the posting goes through `EventBus.getDefault().c`. Both names are unclear and not part of either library's public API, so the class cannot compile. Other files in the project have the same problem with `Logger.c`, `EventBus.a().d` and `SuperRecyclerView.a`. I'm fixing this one to match them: `Logger.d` for the debug logs and `EventBus.getDefault().post` for the event.

I could swap to `android.util.Log` or drop the logs. Keeping Logger stays consistent with the rest of the project. The first log passes the label as the message and the position text as a second argument. If Logger treats the extra argument as a format argument, that text may probably not appear in the output, and I should check this. Nothing else changes: mode 0 still subtracts the header count, and mode 2 still skips the event. A check should confirm the class builds. It should also confirm that a successful collect in modes 0 and 1 posts exactly one event and that mode 2 posts none.